The API wrapper misbehaves in several ways. Callbacks are lost when no activity is in the foreground. getMobileAppConfigSync hands back nothing by the time it returns. Some failures are silently swallowed, so callers wait forever. Login, sign-up, password change and account removal send their fields, passwords included, in the URL. Service addresses still use http. A share title or description containing an apostrophe breaks the story-posting link. Recording a share never updates the board item's count. Every request should reach its callback, and passwords should go in the request body.

Almost every completion path in this class delivers its callback through ptyApplication.get().currentActivity.runOnUiThread. When no activity is current, for example while the app is in the background or between screens, that dereference throws on the worker thread and the callback never fires. What the callers want is "run on the main thread", and that does not depend on any activity. So I'll post to a Handler bound to Looper.getMainLooper() in the get, post, postRaw, getFromURL and decoded-response paths. A test should clear the current activity and check that api.get("/user/api/isLogin/") still completes.

getSync is a different case. It does check for a null activity, but when there is one it posts the callback to the UI thread. It then joins the worker thread and returns before that callback has run. A caller of getMobileAppConfigSync therefore has no result when the call returns, which defeats the point of a sync method. The callback should run inline on the worker thread, before join() returns. I'll leave a short comment saying why, so nobody "fixes" it back to the UI thread. Today a JSONException there only prints a stack trace, so I'll report it as onError(null). The test should null out mobileAppConfig.json, call getMobileAppConfigSync, and read both the returned item and mobileAppConfig.get("appTitle") straight afterwards. It should also check that a getSync whose response JSON has no keys still completes.

Several anonymous OnResult wrappers have empty onFail and onError bodies: the one inside the config fetch, and the one in getUserInfo. Their callers never hear about failure. They should forward to the outer callback. getUserInfo is sometimes called without a callback, so there I guard against null. The account-based sign-in path is worse. It logs "account is null" and then carries on into account.getProfile(), which throws. It should report onError(null) and return.

The endpoints that carry passwords or identity fields (updatePassword, leave, signMobileAppEmailNickName and login) go through api.get, which puts the bundle in the query string. Switching them to api.post keeps the same bundle and the same response handling. The server side probably accepts POST on these routes, but that still needs a look. The test can record the requests and assert two things: "POST /user/api/login/" appears, and no request line has a password parameter after a "?". The base apiUrl, along with the related addresses in the application class and the uncaught-exception reporter, moves to https.

Two smaller bugs. The story-link urlinfo is built as a single-quoted object literal, so an apostrophe in the subject or description ends the string early. I'll escape apostrophes in those two values before the whole string is URL-encoded, and do the same in the separate share helper that builds the same literal. In BoardItem's share-count callback, json.put writes into the response object because the parameter shadows the field. The item's own json never changes. Qualifying it as BoardItem.this.json fixes that.

The test should pin down the things that can quietly break again. It should check callback delivery with no current activity, and that the sync result is there when the call returns. It should check that login and the other password calls use POST and never put a password in a URL. Those behaviours carry the change.